When writing an NFC tag with no facility number filled in, the app writes nothing but still shows the write-succeeded dialog, which misleads staff. Also, the "设置" button on the tips dialog opens the NFC sharing screen instead of the screen where NFC itself is turned on.

In the tag-writing branch I take `facilityNo` from `checkwrightFragment?.getfacilityNo()`. Only `NfcUtils.writeNFCToTag` is guarded by `!facilityNo.isNullOrEmpty()`, so a null or empty number skips the write. Execution then carries on, and the comment there says the success dialog below it still shows. The user is told the tag was written when it was not. The cleanest fix is to leave the handler right away with `return` when the number is null or empty. Wrapping the later success dialog in the same condition would spread the check across the handler. The `return` sits inside the try, but an early exit raises no `IOException`, so the error dialog does not show either. Whether some prompt should tell the user to enter a number still needs a look.

The "设置" case starts `Settings.ACTION_NFCSHARING_SETTINGS`. That screen is the sharing (Beam) page, not the NFC on/off switch, so a user sent there to enable NFC cannot. I switch it to `Settings.ACTION_NFC_SETTINGS`. A test should check that an empty facility number produces no write and no success dialog, and that "设置" fires the NFC settings intent.